The contact-us step-one text field holder no longer builds: it imports the fancy-box listener from a package that doesn't exist, and its focus method calls a text-box method that isn't there. It needs to compile against the real fancy-box API so the form's text rows still focus correctly.

TextViewHolder implements FancyBoxListener but imports it from app.ui.fancybox. The other step-one holders and the message holder are moving to ui.fancybox, and StateZipViewHolder already imports ui.statepicker, so ui.fancybox is probably the real package. In focusInput the holder calls textBox.activate() before requesting focus on textBox.textField. The TCFancyTextBox method that opens the box appears to be expand(), so I'm switching to that and keeping the null check on textBox and the requestFocus call as they are.

I'm not adding a shim or an alias method on the box. The sibling holders and the adapter are all being changed to use the real names (getItemViewType, setErrorMessage(null), onViewAttachedToWindow), so this holder should follow the same route. I still need to check that expand() really opens the box the way activate() was meant to. A test should check that focusInput leaves the field expanded and focused, and that it does nothing when textBox is null.